The city and district spinners in FillMoreActivity are wired to adapters with the generic names adapter1 and adapter2, which say nothing about what they hold. Rename them so each name tells which list it serves. Clearer names make the setup easier to read and maintain. Behaviour must not change.

In the setup code, FillMoreActivity builds two ArrayAdapter<String> instances from R.layout.spinner_item and R.id.tv_spinner_itemname. One is fed the city array and attached to sp_city. The other is fed the district array and attached to sp_district. Their names, adapter1 and adapter2, carry no meaning. A reader has to trace each one to its setAdapter call to know which spinner it belongs to. I'll call them cityAdapter and districtAdapter so the names match the arrays and spinners next to them. The same cleanup happens in FastInformActivity, where a Toast named t2 becomes toast.

This is a pure rename of local variables. The constructor arguments, data sources and spinner bindings stay exactly as they are, and so does the district selection listener that follows. Both names exist only in those few lines, so nothing else in the file needs to change. I only need to check that neither name shadows a field. Nothing new needs testing; the existing behaviour is that each spinner shows its own list, and a quick check of that is enough.